The drawer content still imports the typography local and the logging-tag helper from their old packages, which no longer match where the project keeps them. The file needs to point at the current typography and class-name helpers so it builds against them, with the log message on removal failure unchanged.

Right now DrawerContentLambda pulls LocalAppTypography from the typography package and uses the logTag extension from util. It calls logTag on DrawerMenu.logSource to tag the Log.e call that fires when removing a destination from the menu list throws. The typography local now lives under app.theme, and the tag helper is probably replaced by classNameOf in app.auth2. So the file has to follow those locations. I keep the call site on the extension pattern with the same receiver, error message and exception, so only the tag-producing function changes. I don't add a local alias or shim under the old names, because that would keep the stale packages alive.

I still need to check that classNameOf accepts whatever type logSource is, and that it returns a String usable as a Log tag. I also need to confirm that LocalAppTypography under app.theme is the same composition local, so that typography reads in the drawer and the address card behave the same. A test should confirm that the removal failure still logs under the expected tag and that menuItems is still refreshed afterward.